Spacing decorations are built from several duplicate helper packages that each have their own Insets and SpacingItemDecoration and a different dp helper. The memberships list should use the single shared spacing decoration and the one dp conversion, so that every list spaces its items the same way.

MembershipsAdapter builds its item decoration from app.ui.spacing's Insets and SpacingItemDecoration, with app.util.dp as a property (16.dp). It maps position 0 to three 16dp insets and position 1 to 12dp vertical, and it passes a trailing gap named bottomSpacing. Other screens are moving to recyclerview.extras and app.util2.dpToPx at the same time. I am moving this adapter too rather than leaving one more copy of the old helper around. That means new imports, calling 16.dpToPx() as a function, and renaming bottomSpacing to lastItemOffset, which is the shared class's name for the space after the final item.

The values must stay the same. The positional Insets arguments and the vertical named argument should probably still mean the same sides in the new Insets, but I need to check its parameter order. A test should confirm that the offsets for position 0, position 1 and the last item are unchanged in pixels.